The ordering tests carry their own small helper that opens a raw connection to the stub backend, reads the whole response into a string and parses it, just so one test can check that an order is still unpaid. The orders tests already have a way to read an order's state, so this duplicates it, drags in networking, JSON and token imports, and the import block is unsorted with leftovers. I want the unpaid check to use the shared order-state lookup, report a clear message when it fails, and the file's imports to be tidy and free of anything unused.

Right now `OrderingJobsTest` has a static `ask(String path)` that builds a URL from `StubBackend.base()` plus a path, opens a stream, slurps it with a `Scanner` using the `\\A` delimiter, and parses it with fastjson into a `JSONObject`. Its only use is the last assertion in `noPaymentWayPaysTheOrder`: after the result screen shows "支付失败", it calls the `/app/order/orderInfo` endpoint with the order id and a token taken from `CommonUtil.getToken(order)`, then digs into `result.state` and expects 1.

That is a second copy of knowledge about how order info is fetched: the endpoint path, the query parameters, the token source and the shape of the response. `MyOrdersJobsTest` already has a static `state(id)` that probably answers exactly this question, an order's state by id. I still need to confirm its signature takes the same id type and returns an int comparable to 1, and that it does not depend on per-test setup in its own class that would not run here. If it holds, the duplicate should go, and the assertion becomes a call to `MyOrdersJobsTest.state(id)`. I'd rather reuse it than move `ask` into some common utility, since the lookup already exists and a new shared file isn't needed for one caller.

While I'm there, the assertion should carry a message. A bare `assertEquals(1, ...)` failing says only "expected 1 but was 2", which doesn't say what the test meant; "still unpaid" does, and it matches the style of messages elsewhere in this file such as "bought lines leave the cart".

Dropping `ask` leaves several imports dead: `JSONObject`, `InputStream`, `URL`, `Scanner`, `StubBackend`, and `CommonUtil` if nothing else in the file uses it. I need to check each against the rest of the file before removing it; `JSON` itself probably stays because other tests in the file likely still parse with it. The remaining block is scattered, with Android imports split by blank lines and project activity imports appended out of order at the bottom, so I'll sort them into one alphabetical run per group: `android.*` together, then `com.*`, then `org.*`, then `java.*`, keeping the static imports where they are. This is purely reordering, and every class that is still referenced must still be imported afterward, so a compile is the real check.

One behavioral difference to watch: the old call passed a token derived from the `order` activity. If `state(id)` obtains its token differently, for example from a fixed signed-in user, it has to resolve to the same user signed in via `Ui.signIn("13800000001")`, or the backend may reject or not find the order. That is worth a glance at how `state` authenticates.

The test itself should keep pinning the same thing: with no payment way chosen, the result screen reports failure and the backend still has the order in state 1. Nothing new is needed beyond making sure `noPaymentWayPaysTheOrder` and the rest of the class still pass after the cleanup, and that no other test in the file relied on `ask`.